On the home screen's feeds (subscriptions, hits, grass, featured), if loading the next page fails or comes back empty, scrolling down never tries to load it again. The feed stays stuck until the screen is rebuilt. After a failed or empty page load, the next scroll to the bottom should request that page again. This matters because a brief network drop should not freeze a feed for good.

In HomeSubscriptionFragment the scroll listener starts a GetDataAsync and sets is_alredy_requested so a second load cannot start while one is pending. processFinish only clears that flag inside the branch that also requires output to equal SUCCESS_CODE. A failed or empty result returns some other string, so the flag stays true and every later scroll is ignored. The other home fragments have the same pattern, and the fix has to go into all of them.

I keep the existing guards, a non-null output, a non-null adapter, and a task that is not cancelled, and pull only the SUCCESS_CODE check inside. notifyDataSetChanged and resetting is_end still happen only on success, and is_alredy_requested is cleared for any result. Resetting the flag in onScroll or on a timer would be messier and could allow overlapping loads. A null output or a cancelled task still leaves the flag set, as before. I also update the comments that say only success clears the flag. A test should have a feed's page load fail once, check the item count is unchanged, then restore the server and check that scrolling to the end loads the rest.